The category wallpaper list fragment is hard to read and easy to misuse. A method called setupList only reports whether the cached entry has expired. One called setupRefresh only builds the cache key. The adapter field is named adapter3. The loading flag is called "reload" or "forward" in different places, though it really marks a first attempt versus a retry. Helper classes carry numeric suffixes. Fully qualified RxJava and Gson types clutter the code. I want names that say what things do, the same for the flag across all list fragments. Behaviour must not change.

Today the fragment keeps its wallpaper list in a cache keyed by the sort order's text, an underscore, and the category name, which is empty when there is no category. The method that builds this key is called setupRefresh. The method that asks WallpaperCache whether that key has expired is called setupList. Both names suggest setup work that never happens. The same names appear in requestOffset, in onCreate, in onViewCreated and in the load action, so every reader has to look them up. I will rename them to cacheKey and isCacheExpired. I will keep their bodies as they are, so the key format does not change and entries that are already cached still load.

The boolean passed to loadWallpapers is the more misleading part. The fragment calls loadWallpapers(true) on the first show and on pull-to-refresh. The request then sends 1 when the flag is false and 0 when it is true. The error action calls loadWallpapers(false) only when it was built with true, and otherwise stops the spinner. So the flag really marks a first try, and false means the single retry. Calling it "reload" here, "forward" in the tag fragment and the abstract base, and "showLoading" in the error action hides that. I will name it firstTry everywhere, and name the error action's field retry, because that field decides whether to try again. This only renames the values. The 1/0 mapping and the limit of two tries stay exactly as they are.

I could rewrite the flag into an enum or flip its meaning so that true means retry. But that would change every call site and every API argument at the same moment as the renames, and a semantic slip would be hard to spot. A pure rename keeps the change mechanical.

Other things go along with it. The adapter field becomes wallpaperAdapter, and the tag fragment's adapter2 gets the same name so the fragments match. WallpaperListLoadAction2 and WallpaperListTypeToken2 become CategoryWallpaperListLoadAction and CategoryWallpaperListTypeToken. The load action reaches into the fragment's package-private fields and methods, so it has to switch to the new names. While I am there, it can parse into a typed List<Wallpaper> instead of a raw List. Rx and Gson types get imports instead of fully qualified names. The cast on getParcelable can go, because the generic return type infers Category. In the base class, isAdsEnabled really controls whether more items load, so it becomes isLoadMoreEnabled, and the saved and offline fragments override it under that name. The unused adsView local in the base setupList can go. Anything else that overrides isAdsEnabled or refers to the old class names probably needs a look, since a missed override would silently stop overriding.

The edge cases are the ones the renamed code already handles. The offset is 0 while refreshing or when the cache has expired, and otherwise it is the list size. A category of null or id 0 uses the unfiltered feed. Refreshing stays true until the load action resets it.

Tests should pin down that the behaviour did not change. The cache key must still be the sort text, an underscore, and the category name, or an empty name with no category. requestOffset must still return 0 when refreshing or expired and the list size otherwise. A first try must send 0 and a retry must send 1. A failed first try must retry exactly once, and a failed retry must stop refreshing. The saved and offline fragments must still report load-more as disabled.